The API client for the streams app builds its HTTP layer through short, meaningless identifiers like y_2, x_2, g_2 and k_2. Its methods are chained calls such as b, c, g and e, and its return types are equally opaque. Nobody reading ApiClient can tell that it builds a Retrofit instance, which converter and call adapter it uses, or what fetchResponse, fetchText and fetchResponseSimple actually return. The client, the service interface and its callers should be written against the real networking library types so the code is readable and maintainable. Behaviour must stay the same.

Today ApiClient keeps a field of type y_2 and builds it with a chain of single-letter calls. Reading the chain, y_2.b_2() is the builder, c is given the base URL, and b takes k_2.f(). Then a takes q8.g_2.d(), g receives the shared OkHttpClient, and e finishes the chain. Each fetch method calls retrofit.b(ApiService::class.java) and then .r(uc.a_2.b()) on the result, and each returns g_2 or g_2 of x_2<String>. The shape is unmistakably a Retrofit builder with a scalars converter and an RxJava2 call adapter. The observable is probably subscribed on the io scheduler. Because the names hide that, nobody can reason about threading or the response type.

I will express the same thing with the real API. The builder becomes Retrofit.Builder() with baseUrl, addConverterFactory(ScalarsConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build. Proxies come from create(ApiService::class.java), and the io hop becomes subscribeOn(Schedulers.io()). Return types become Observable<String> and Observable<retrofit2.Response<String>>. I fully qualify retrofit2.Response because this file already imports okhttp3.Response for its interceptor. A plain import would clash. I keep one proxy per call as the existing comment describes; caching it would be a separate decision.

This only holds together if the rest moves with it. ApiService has to declare the same Observable and Call types, with real GET, POST, Multipart, Url, Part and Body annotations. UploadTask becomes a Callback<String>, implementing onFailure and onResponse and reading code() and body(). Its own builder gets the scalars converter but no call adapter, because it only uses Call. GroupRepository's getGroupRequest returns io.reactivex.Observable<String> and routes through ApiClient.INSTANCE.fetchText. I still need to check the other callers of these return types, and confirm that the Gradle dependencies already expose the named packages.

Tests should pin down several things. The built Retrofit keeps the base URL. A String body comes through the scalars converter. Each fetch method subscribes on an io thread. fetchResponse and fetchResponseSimple surface the status code through the Response wrapper. UploadTask still parses only on 200 and treats 401 separately.